Repository helpers need to accept blocks that start parallel work and return simpler types. Right now, the blocks passed to getResult and createPager are plain suspend functions with no coroutine scope. So a house upload that wants to read several files at once has nowhere structured to launch that work. Separately, getCrowList hands callers a nullable list, so every caller must handle null even though "no data" just means "nothing". I want the blocks to run with a scope they can pass to helpers, pagers to deal in non-null items, and the crow list to always be a list.

Today getResult takes a plain suspend () -> Bean<T>, calls it inside liveData, and treats any code other than 200 as a failure. createPager takes suspend (page, size) -> Paging<Value?> and hands it straight to RetrofitPagingSource. Neither block has a CoroutineScope. The house upload helpers in the subclasses want to read files in parallel with async, so they need a scope they can await on. getCrowList flattens each cache's listCrowCodeInfo with null caches counted as empty. The flattened list is still null when the response data itself is null, which is why its type is Result<List<CrowCodeInfo>?>.

I'll give both blocks a CoroutineScope receiver. I'll run each one inside coroutineScope { } rather than handing over the liveData builder's own scope. That gives the block a child scope that finishes only when its children do, and any child failure surfaces as an exception out of block(). For getResult, that exception lands in the existing try/catch and becomes a failure result. For the pager, I wrap the block in a lambda that opens coroutineScope. This leaves RetrofitPagingSource's parameter as a plain two-argument suspend lambda, though its expected Paging type still needs a look now that createPager produces Paging<Value> instead of Paging<Value?>. Subclasses calling createPager must return non-null items, and the HouseRepository return types move to Result<T?> to match what getResult actually emits.

For getCrowList I'll use orEmpty() on the flattened result. A response without data then yields an empty list, and the type drops its nullability. The toCrowList extension should match. Tests should pin down three things. First, a null data response gives success with an empty list. Second, a failing async child inside a getResult block becomes a failure rather than crashing. Third, the pager still starts at key 1 with 10-item pages.